When a rookie guide is shown with just a drawable and no registered guide item, tapping it never closes it. The item lookup comes back empty and the touch check fails. Such guides should close on any finger-up so users are not stuck behind the overlay.

On ACTION_UP, the touch listener looks up the item in guideItemMap by the activity's simple class name. It passes the result to isInTouchArea and calls dismissAndClearRecord only if that returns true. The drawable-only overload probably never registers an item, so the lookup yields null. isInTouchArea then works from a null item and the guide never closes; most likely it even throws when it reads the area fractions. The existing comment already admits the overload needs a registered item.

I'll have isInTouchArea treat a null item as "the whole guide is the touch area" and return true at once. I prefer this to a null check at the call site or to registering a fake full-screen item, because the check stays in one spot for every caller. I'll also update the caller's comment. A test should confirm that a guide with no item closes on any ACTION_UP and that a registered item still closes only inside its bounds.